The swipe list item lambdas refer to the composer, its implementation and the empty modifier through short, unclear names such as `p0.m_2`, `p0.r_2` and `b1.l_2.b`. This makes the skip-or-draw logic and the layout call hard to follow or change safely. These should read as the standard Compose runtime and UI types. The same naming should be used across the related swipe and config-menu code, and nothing should change in what is drawn or when it is skipped.

Right now `invoke` switches on `kind`. Case 0 casts `second` to `p0.m_2` and checks `changed & 0x51 == 16`. Only then does it cast to `p0.r_2`, call `B()`, and return early after `Q()`. Otherwise it builds the SwipeBox call from `androidx.compose.foundation.layout.e_2.e(b1.l_2.b)` and passes both `SwipeDirection` values. The default case casts `first` to the `Controller` and `second` to `p0.m_2` as well. These names say nothing about their roles. They are probably the Compose `Composer` interface, its `ComposerImpl`, and the `Modifier` companion, which is how the neighbouring ConfigMenu, SwipeLambdas and reveal lambdas are being renamed.

I plan to swap only the type names: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, and `androidx.compose.ui.Modifier.Companion.INSTANCE`. This file already writes package-qualified names like `androidx.compose.foundation.layout.d_2`, so I'll use fully qualified names here instead of adding imports. That keeps it consistent with the SwipeLambdas and reveal code. ConfigMenu uses imports, but that file already had an import block for these types.

Control flow must stay exactly as it is. The 0x51 mask compared to 16, the `B()`/`Q()` early return, the argument list of the SwipeBox call, and the default branch's `q0_2.q("viewModel", ...)` check all stay unchanged. The one runtime risk is the `ComposerImpl` cast. It holds only if the composer passed in really is that implementation, as the old cast assumed. Any remaining references to `p0.m_2`, `p0.r_2` or `b1.l_2` elsewhere still need a look so the renamed signatures line up. A test should confirm that case 0 skips when the mask matches and `B()` is true, and otherwise renders the item with both swipe directions.